Several channels, the ones with ids 53, 75, 78, 80, 81, 83, 93, 95, 110 and 122, have no test for what happens when the app's manifest metadata lacks the configuration values they need. Init should then report failure through the "onInit" callback with "-1" rather than hang, crash or claim success. This behaviour needs a guard so that later refactors cannot break it unnoticed.

The existing tests in ChannelsBTest start a channel through UnityHost.start(id) and drive it through happy paths such as exit dialogs. None of them covers a misconfigured channel. I want a test that, for each listed id, starts the host and then removes every application metaData entry except the one that selects the platform. With that key kept, SDK.Init still routes to the right channel, but the channel finds none of its own settings. Clearing the whole bundle would probably test platform selection rather than the channel, so I trim the key set with retainAll against a singleton of HostLoop.PLATFORM_KEY instead.

I reach the metadata through the Robolectric shadow of the package manager, using getInternalMutablePackageInfo on the application's package name, because the channel probably reads its settings from there at init time. The test then calls SDK.Init("GameObject", "onInit") and asserts that UnityHost.await("onInit") returns "-1". Each message includes the id, so a failure names the channel. Only imports for Application, Collections and HostLoop are needed. Whether every listed channel already returns -1 here still needs checking when the test runs.